The draw screen no longer responds when the user picks a sticker or a background. The sticker catalogue and the background picker now announce choices through different events, and the media model now gives URLs as size variants (full and medium) rather than item and background URLs. The editor layout's view ids have also been renamed. Choosing a sticker should place it on the canvas, and choosing a background should set it on the room, both at full resolution. Choosing "no background" should clear it. The fragment must build and bind against the current layout and models.

Today DrawFragment subscribes with @OnEvent on the main thread to AddImageEvent and SetBackgroundEvent. The first handler takes the event's image and reads getMedia().getSources().getItemUrl(). It then builds an ItemModel centred at 0.5/0.5 on the DrawManager. The background handler reads getSources().getBackgroundUrl() and then stamps the time with AppUtils.now(). Both handlers treat a null image as a null URL. The preview loader pushes a Glide request into binding.backgroundImage. Tool selection and the toolbar wiring use binding.brushButton, and the delayed ViewUpdater and the clock runnable post on binding.rootLayout.

The pickers have moved on. The decor and chat popups now dispatch two dedicated events. ImageChosenEvent is for a sticker chosen from the catalogue and placed on the canvas. ImageSelectedEvent is for a background, where a null image means none. The new adapters (BackgroundAdapter, CategoryAdapter, and BannerHost) and the changed ThumbnailAdapter all read media through getUrl(), using getMedium() for thumbnails. So the old subscriptions probably never fire, and the getSources() accessors no longer fit the model the rest of the picker code uses. The layout binding has also renamed its fields. The preview view is now previewImage, the root is now root, and the button in the brushButton slot is now saveButton. MultiTypeAdapter's text binding went through the same kind of rename, from text to textView.

I keep both handlers as they are and only retarget them. The subscribers switch to the new event types, and both read img.getMedia().getUrl().getFull(). I could have kept separate item and background accessors, or used getMedium() as the adapters do. But medium is a thumbnail size, and what goes on the canvas or behind the room should be the full image. I leave the ItemModel construction and the timestamp logic unchanged. The events carry the same single image field as the old ones, so nothing else in the handlers needs to move.

The binding renames are mechanical, but one point is unclear. The button toggled by toolMode == 0 and wired to ToolbarClickListener case 20 is now called saveButton. I map it one-to-one so the behaviour stays the same. The layout still needs a look to confirm this id really is the brush-mode button and not a different control. While I'm here, I give pendingDrawings a type, ArrayList<User>, instead of the raw list. Its readers probably need checking to make sure they only store User values.

On edge cases, a null image in either event must still produce a null URL. For backgrounds that is the intended "no background" path, since the decor screen puts a null cell first in BackgroundAdapter. The preview still gets its ColorDrawable placeholder unless the host is LockScreenActivity. Any other code that still posts AddImageEvent or SetBackgroundEvent, or calls getSources(), will need updating at the same time. It would otherwise silently stop reaching this screen.

A test should check the following. Posting ImageChosenEvent with an image adds an ItemModel whose URL equals the media's full URL. Posting ImageSelectedEvent with an image sets the room background to the full URL. Posting ImageSelectedEvent with null clears the background. It should also check that the preview load targets previewImage and that selecting tool mode 0 marks saveButton as selected.